ArtLibraryConfig's read methods, both the top-level read and the two scheme reads, do not declare the TException that the protocol calls inside them can throw. The class should compile against the Thrift TBase and IScheme contracts, and deserialization failures should reach callers as checked TException rather than being hidden.

ArtLibraryConfig.read(TProtocol) looks up a scheme in SCHEME_FACTORIES and hands off to it. Each of the two scheme read(TProtocol, TBase) methods makes protocol calls. One casts to TTupleProtocol and reads a bit set of width 3. The other calls readStructBegin and loops over fields. Those protocol calls throw the checked TException, but none of the three signatures declares it. The code probably does not compile, or it could only do so by hiding the exception. The fix is to add "throws TException" to each override, which matches the throws clauses on the Thrift interface methods they implement. I could wrap the exception in a runtime one instead, but that would hide read failures and would not match how the other structs are written.

PeripheralConfigurationAssignment and UniquePeripheralId need the same signature fix, so I am doing them together. Callers of read need a look to check that they catch or declare TException. A test should check that a truncated or malformed stream produces a TException from read.